The pointer-pass enum is currently named logRootCauses, which says nothing about what it is. Code that checks whether a gesture is on the Initial, Main or Final pass is hard to read and easy to misread. The type should be named PointerEventPass everywhere it is used, with the same constants and the same behaviour.

TouchInterceptorHandler.invokeSuspend takes the pass as a logRootCauses and compares it with logRootCauses.Initial and logRootCauses.Final. When the state is not NotDispatching, it dispatches on Initial if there is a down or up event and on Final otherwise. On Final it also checks whether every pointer passes getRootCauses.valueOf, and it returns early as soon as one does not. None of that logic is wrong. The problem is only that the type name hides the fact that these are pointer-event passes. I rename the enum to PointerEventPass and update this file's parameter type and its three comparisons. The conditions stay exactly as they are.

The enum is shared, so every user has to move together. That includes awaitNoneMatch, which polls with Final, and fromInstagram, which checks Main. I also need to search for any remaining uses of logRootCauses. A build that compiles cleanly is the main check. The existing tests for the Initial-versus-Final dispatch split should still pass unchanged.